The shared helper class in com.bridero.speed.callbacks is called GameUtils, but it holds general app helpers such as random numbers, clamping, value masking and raw resource loading. It should be known as AppUtils across the project so its name fits its purpose. Every caller, WanderingSprite included, must keep behaving exactly as it does now.

WanderingSprite imports com.bridero.speed.callbacks.GameUtils and calls it in four places, all to randomFloat. One sets the first delay with a lower bound of 1 up to _maxDelay. The other three, once elapsed reaches timeLeft, pick a random x and y inside bounds and then a new delay between minDelay and maxDelay. When the helper class becomes AppUtils, the old import no longer resolves and this file stops compiling. So I change the import and those four call sites to AppUtils and leave the arguments and the surrounding logic as they are.

I rename the class rather than keep a forwarding GameUtils alias, because an alias would leave two names for the same helpers. The same edit has to reach every other user. LevelManager's static prize tables call xorWithKey while the class loads, so AppUtils must still be usable at that point. RaceHud uses openRawResource2, randomFloat and clampFloat. I'll search the project for any leftover GameUtils reference. Since behaviour is unchanged, a full build is the main check. A quick test that randomFloat output stays within its given bounds would also help.